The overlap check in SegmentList's constructor casts each element to Segment and reads its start and end. The list's elements are time ranges, not necessarily Segment instances, so the check breaks for them. It should validate ordering against the time-range type actually stored.

The constructor walks the stored list once. It keeps previousEnd from the first element, and for each later index it flags overlap when that element's start is below previousEnd. Otherwise it advances previousEnd to that element's end. Touching ranges such as [0,10] then [10,20] pass, because the test is strictly less-than. The trouble is that every access casts to Segment, while the elements the list holds are TimeRange values. So the cast is the wrong type for what the field reads. I'm retargeting the three casts to TimeRange and leaving the comparison and the early break exactly as they are. Making the list generic would be cleaner, but it would ripple into callers, so I'm keeping this change narrow.

An empty list skips the loop, and a single element reports no overlap. Both stay that way. TimeRange needs to expose start and end as accessible fields. Callers that build this list probably need a look to confirm they pass TimeRange instances. A test should build the list from TimeRange values and check three cases: touching ranges give no overlap, [0,10] then [5,20] gives overlap, and an empty list works.